The background service that uploads pending photos mixes naming languages. The file, request, response and message it handles carry English names, while the rest of the code (images, user, company, the upload routine itself) is named in Spanish. That makes the upload path harder to read next to the rest of the project. I'd like this service to use Spanish names throughout, consistent with its surroundings. It must behave exactly as it does now: only images the server confirms get marked as sent, and failures still get logged and retried later.

The service builds one OkHttpClient with the authorization interceptor. It walks every image whose estado is "no_enviada" and calls subirImagen for each. That method wraps the image file in a multipart form with tecnico, empresa, orden, nombre and the file part, then posts it to webservice_off/upload_images.php. It reads the body as a string and logs it. It returns true only when the response is successful and the text equals "ok" exactly. An IOException is logged and yields false. When the call succeeds, the loop sets estado to "enviada_y_enviada" and updates the row. The logic is fine. The problem is that client, file, requestBody, request, response, body and message sit beside imagen, usuario, empresa and subirImagen, so the method reads as two dialects.

I'll rename only the locals and parameters: cliente, archivo, cuerpo, peticion, respuesta, texto and mensaje. I'll leave the calls, form field names, URL, Timber tag and format strings as they are. I considered going further, for example reshaping the multipart building or the success check while I'm in here. That would mix a behavior change into what should be a pure readability change, so I'll keep it strictly to names.

The edge cases are about scope rather than logic. The `client` parameter of subirImagen shadows nothing, but the loop's local and the argument passed at the call site must change together so the call site still compiles. subirImagen is private, so no outside callers depend on the parameter name. The try-with-resources variable respuesta must still be what gets closed. The null check on the body must keep falling back to an empty string so that a missing body never counts as "ok". The strict equality with "ok" and the isSuccessful check must stay paired.

A test should pin down the unchanged behavior. A server reply of exactly "ok" with a success status marks the image "enviada_y_enviada". Any other text, a failed status, or an IOException leaves it "no_enviada". Existing tests around this service probably cover part of that already; I still need to check that. A clean compile is the main guard for a rename, but I'll run the service-related tests to be sure.